On the add-card screen, text that OCR recognizes and places into the name, site, email or a chosen field is only saved when the user taps the save button. Pressing back throws it away or gives no chance to keep it. Pressing back should first collapse the expanded bottom sheet. A second press should ask whether to save and, if confirmed, store the card along with the recognized values, as the save button does.

At present the test for recognized lines signs in, turns off contact adding, fills the name field by picking the first recognized line from a dialog, and then saves by calling performClick on addCardFab. After that it waits and dismisses the recognition notice. The only way it checks that recognized values persist is through the FAB, so the back path is not covered. Users often leave the screen with back, so that path has to keep the data too. I want back to act in two steps. The first press collapses the BottomSheetLayout if it is open, which is why the test checks isExpanded() after one KEYCODE_BACK. The second press brings up a save prompt, and its positive button should lead into the same flow as the FAB, so the same notice dialog follows.

I'm only changing the test here, so the activity's back handling probably needs checking to confirm it already behaves this way. The test should pin down three things. After the first back the sheet is collapsed, not closed. The second back produces a dialog. Accepting that dialog still shows the recognition notice and finishes the activity. I'm renaming the test to end in "OnBack" so the name matches what it now checks.